The media item's id field has a vague name. It holds the MediaStore row id from the cursor, or a ringtone id, yet reads like an app-level identifier. Callers, such as the contact screen that chooses between a file Uri and a content Uri, can easily misread it. The name should say plainly where the value comes from. Behaviour must not change.

Today `MediaLoadTask` builds `MediaItem` objects in several branches. In each one it stores an id in `mediaId`: `cursor.getInt(0)`, a tracked `lastId`, a local `i11`, or a ringtone id narrowed from long to int. All of these are MediaStore-side row ids, not ids the app assigns. `ContactViewHolder` reads the field and, per its comment, uses a file Uri only when the id is 0 and the file exists. That makes the meaning of the value important. I am renaming the field to `mediaStoreId` at every assignment and read. I am not adding a second field or wrapping it in an accessor, because the value, its type and its meaning all stay the same. A rename states the meaning with no new behaviour.

The ringtone branch still narrows the long id with `(int)`, so its wrap-around for large ids carries over unchanged. That is a separate concern for a different change. The declaration in `MediaItem` and every other reader probably need the same rename. The compiler will flag any I miss, but reflective or serialized uses, if there are any, still need a look. A test should pin down that loaded items carry the cursor's id in the renamed field, and that an item whose id is 0 still gets a file Uri when its file exists.